The view binding classes, LevelItemBinding among them, put long constructor signatures and constructor calls on a single very long line. That makes them hard to read and review, and it breaks the usual line-width convention. These lines should be wrapped to a standard width. No behaviour, parameter order or public surface should change.

Right now the private LevelItemBinding constructor lists all nine parameters on one line. They are the LinearLayout root and container, levelName, ivCheck, ivCrown, ivLevel, isRead, type and message. The matching `return new LevelItemBinding(...)` in the bind path is also a single long line. The same pattern shows up in LayoutLevelBinding, ActionPanelBinding, FragmentQrisBinding and other binding classes, so this is a formatting job across many files rather than a fix to one. I'll wrap each signature and call at a consistent width. Continuation lines get a four-space indent relative to the declaration, and each break goes after a comma. I won't touch the field order, the annotations or the cast of rootView.

Nothing in the logic changes. The missingId break/label flow and the NullPointerException message stay exactly as they are. The part I care about is that the argument order matches the parameter order exactly after wrapping. A swapped pair of same-typed views such as ivCheck and ivCrown would still compile but bind the wrong views. Any check should confirm the code compiles and that the bound fields still point at the same views as before.